The channel-level accumulated difference statistics job fails on the last day of a month whenever no snapshot row exists for that channel, store and month. The code reads the snapshot's amounts without checking whether the row is there, so the run breaks instead of producing a row. On month-end days with no snapshot, the job should behave as on any other day and sum the figures live. When a snapshot does exist, it should still be used as it is today. Month-end runs must not break just because the snapshot is missing.

Today generateAccumulateDiffStatics checks DateUtils.isMonthEnd(billDate). If it is month end, it builds a query on channelCode, storeId and the first day of the month. It fetches a ChannelCheckPoolSnapshotStatisticsPO from channelCheckPoolSnapshotStatisticsMapper and reads getCurrPeriodDiffErpAmt and related getters straight away. The existing comment admits there is no null check. If the mapper returns nothing for that month, which probably happens when the snapshot job has not run or has skipped a store, the month-end branch throws a NullPointerException. The other path, the live summation from the check pool, offline actual bills and freight bills, is never reached on that day.

I want to keep the snapshot lookup inside the month-end check, but pull the variable out of that block and start it as null. The branch choice then depends on whether a snapshot was found, checked with ObjectUtil.isNotEmpty, and not on the date alone. Month end with a snapshot keeps the current behaviour. Month end without one falls into the live branch, the same as any other day. I prefer this to adding a separate null guard inside the month-end block, because that would mean repeating the live calculation there.

The edge cases are month end with no snapshot, which must now give live sums instead of an exception; month end with a snapshot, which must be unchanged; and a normal day, which must not query the snapshot at all. The Javadoc and the inline comment both need rewording so they no longer say the snapshot is required. A test should mock the mapper to return null on a month-end billDate and check that a row is written with the live totals.